The swipe behavior on the bar reacts to touches that begin outside it. Any gesture anywhere in the CoordinatorLayout reaches our gesture detector. A horizontal drag elsewhere on screen can also start the swipe and dismiss the bar, and it steals those events from the content the user is actually touching. Only gestures that start on the bar should drive it or be consumed.

Right now onInterceptTouchEvent feeds every event the parent sees into gestureDetector, starting with the DOWN. It never checks where the touch landed. On MOVE, once abs(dx) passes 100f, it sets swipeStarted and returns true. That intercepts the stream even when the finger went down far from the child. onTouchEvent then passes everything to the detector too. Behaviors get a look at all of the CoordinatorLayout's touches, not just their own child's. So a sideways scroll in a list, or in a pager, can dismiss the bar and lose its own gesture. The fix is to decide once per gesture, at ACTION_DOWN, using parent.isPointInChildBounds(child, x, y), and remember the answer in a field. I then gate three things on it: the detector feed, the horizontal-swipe threshold, and the return value of onTouchEvent.

I record this only on DOWN, not on every event. A swipe naturally drags the finger off the bar, and the gesture has to stay attached to it. The branch where swipeStarted keeps intercepting stays as it is. swipeStarted can only become true when downInChild is true, so no extra gate is needed there. A test should check three things. A horizontal drag that starts outside the bar is neither intercepted nor dismisses it. The same drag starting on the bar still dismisses it. A drag that starts on the bar and moves off it still counts.